The public method on ExpeditorsQuestion3 that returns family members within an age range is called `FamileMembersInAgeRange`. The name is misspelled and starts with a capital letter, which breaks Java naming conventions. Callers must use a correctly spelled, lower-camel-case name, `familyMembersInAgeRange`, so the API reads cleanly and matches the style of its other methods.

`FamileMembersInAgeRange(int minAge, int maxAge)` builds an `ArrayList<String>` by walking `familyMap.keys()`. Its behavior is fine. The problem is only the name: "Famile" is a typo, and the capital first letter makes it look like a type rather than a method. I'm renaming it to `familyMembersInAgeRange` and leaving the signature, parameters and body exactly as they are. Keeping the old name as a deprecated alias isn't worth it for a small exercise class where every caller sits in the same project.

The method is public, so every call site has to change with it. `Main` calls it in the loop that prints each line, and `ExpeditorsQuestion3Test` calls it in the age-range assertion with 18 and 65. Those are the references I know of, but I'll search the project for any others before compiling. The test's expected list of strings stays the same, so the test still pins down that the output is unchanged and that it compiles against the new name.